Several tests need a user who is already past the first-run pages and the first run's test-call offer, so that the tabs show. Each test writes the same three preference values by hand, which is duplicated and easy to get wrong. The tests should share one way of setting up that state.

Today CaptionRatingTest's start(), KeypadTest and VoiceMailTest each open the "preferences" shared preferences themselves. Each sets ON_BOARDING_DONE and IMPORTANT_NOTICE_DONE to true and SELVALOR_TEST_CALL to "NO", then commits. If another first-run flag appears later, every copy has to change, and the copies can drift apart. StandInApp already holds similar shared setup, such as registered() and startOnKeypad(), so a static pastFirstRun() there fits the existing pattern. I prefer that to a per-test-class helper.

The helper should commit synchronously, as the copies do today, so the activity sees the values when it starts. In CaptionRatingTest the call stays after StandInApp.registered() and before the permissions are granted, so the order is unchanged. After this, CaptionRatingTest no longer uses the Context import, so that import goes. The other test files probably need the same check. No new test is needed: the existing tests that depend on the tabs showing cover the behaviour.